The Lucene-backed Hunspell hookup for LanguageTool only works when a dictionary exists as files on disk, because it opens the .dic and .aff files itself. LanguageTool can also supply dictionaries as streams, for example from resources, and these should load through Lucene too. Stream ownership should stay with LanguageTool, and parse failures should still surface clearly.

Right now installLuceneHunspellToLanguageTool registers a factory through Hunspell.setHunspellDictionaryFactory that takes two Paths. loadLuceneHunspell then calls Files.newInputStream on the affix and dictionary paths and passes them to Lucene's Dictionary, with case-insensitive matching off and in-memory sorting. This ties loading to real files, and nothing visibly closes the streams we open. LanguageTool now offers a stream-based hook, setHunspellStreamFactory, which hands over a language and two InputStreams. Registering there lets LanguageTool decide where the bytes come from, and probably who closes them. I will hand the streams straight to Dictionary, affix first and then the dictionary list, and drop the java.nio.file imports. I am not keeping the Path factory as a second route, because that would leave two loading paths and keep the stream-opening logic here. The language argument is not needed for Lucene, so it goes unused.

The stream factory can declare IOException, so only ParseException still has to be wrapped in a RuntimeException, and the Javadoc should say that. I still need to confirm that LanguageTool closes the streams after the factory returns. The test should install the facade and load a tiny .dic/.aff pair through Hunspell.getDictionary. It should check that affixed forms spell correctly, that a misspelling fails, that suggestions work, and that add throws UnsupportedOperationException.